Figure types are compared as bare integers throughout the move and end-of-game code. The king's castling checks test the corner square for type 4, the pawn refuses to capture type 6, and the insufficient-material check looks for 2, 3 and 6. A reader has to remember which number means which piece, and the comments repeat the numbers instead of naming the pieces. I want every type check and every getType result to read as a piece name, with the same numbers and the same game behaviour as today, so this logic is easier to read and harder to get wrong.

Today King.getType returns 6, Rook.getType returns 4 and Pawn.getType returns 1. The castling code checks that h1, a1, h8 or a8 holds a figure whose getType() == 4. Pawn.checkTakeField rejects a target whose type is 6. FewFiguresEndListener skips type 6, accepts a single 3 or 2, or a pair of 2s. Its Javadoc reads "types 6, 2, 2 pass, but 6, 2, 3 fail". Nothing is broken, but the meaning lives only in the reader's head. The private helper there is called just get, which says nothing about what it decides.

I plan to add named int constants on Figure (PAWN, KNIGHT, BISHOP, ROOK, KING, and probably QUEEN) whose values match what getType returns now. Every literal then becomes a name. An enum would be cleaner in theory, but getType is an int on every subclass and used in many comparisons. Changing its return type would touch every caller and could alter behaviour. Int constants keep each value and each comparison exactly as it is. Subclasses such as King, Pawn and Rook can use the names unqualified. FewFiguresEndListener is not a Figure, so it writes Figure.KING and so on. I also rename its get to hasFewFigures and rewrite the comments in terms of pieces, not codes. Knight, Bishop, Queen and any other place that compares types against literals still need a look so that nothing keeps a stray number.

Because the values do not change, tests should pin down behaviour, not names. getType on each piece class should still return its current number. White and black castling on both sides should still be offered when a rook stands on the corner and the path is clear. A pawn should still refuse to take a king but take other enemy pieces and the en passant square. The insufficient-material check should still pass for king alone, king plus one knight or bishop, and king plus two knights, and fail for king, knight and bishop.